Several Dagger subcomponent factories return their generated subcomponent implementations as AndroidInjector results. The compiler does not accept those returns as typed, because Dagger's factories are raw Java types. The factories need to compile cleanly and keep their current behaviour. That includes the type checks they already do on the instance passed in.

Right now `create` in the ShiftPositionSelectionFragment factory builds `DaggerAppComponent$FBM_CSPSF_ShiftPositionSelectionFragmentSubcomponentImpl` from `appComponentImpl` and `mainActivitySubcomponentImpl` and returns it directly as `AndroidInjector<ShiftPositionSelectionFragment>`. The factories that work against `AndroidInjector<Any>` or a specific fragment type return the same way. Because Dagger's factory types are raw on the Java side, Kotlin won't treat the impl as that parameterized injector type. The constructor arguments stay the same, and so do the existing instance checks in the sibling factories: the `as` casts and the `Preconditions.checkNotNull`.

I'll wrap each returned impl in a small private generic `uncheckedCast` that has `@Suppress("UNCHECKED_CAST")`. The warning then stays confined to one place per file, with a comment saying why it's there. An explicit `as AndroidInjector<...>` at every return would spread suppressions around instead. Each file gets its own private copy, so nothing leaks outside the file. A test should check that every factory still returns a working injector for its fragment, and that the ones that cast still throw ClassCastException for the wrong type.